The app's string resources have nothing for Firebase or Google services. There is no sender ID, API key, app ID, storage bucket, project ID, web client ID or Crashlytics build ID. Code that reads those configuration values through R.string cannot compile or resolve them. They need to be present so the services can start up.

The nested string class in R lists the app's string resource IDs. Today that means app_name, the notification channel strings, the Facebook ids, fb_login_protocol_scheme and a few others. Nothing for Firebase or Google services is there. Those services probably look up values such as google_app_id, gcm_defaultSenderId and google_api_key by these resource names. The crash reporting side looks up com_crashlytics_android_build_id. With the names missing, any reference through R.string fails. I will add these entries plus default_web_client_id, google_crash_reporting_api_key, google_storage_bucket and project_id, each in alphabetical order among the existing fields.

The new fields are written as decimal integers, while their neighbours use hexadecimal like 0x7f1200b6. I still need to check that the new values don't collide with existing ids and that they match the matching string definitions in the resource XML. Those definitions also have to be added elsewhere. A test should check that each new name resolves to a real string resource at runtime.